The trigger callback's two methods, onTriggered and onDismissed, have names that don't match what actually happens. In practice they fire when a scheduled data-update job runs and when a refresh or dwell-check job runs. Implementers misread what they are handling. The callback should be named after the jobs it actually reports.

In AndroidXWorkScheduler, the efficient, fallback and retry data-update work names call callback.onTriggered. After that, the 8-hour fallback periodic work is re-enqueued. SENSOR_SERVICE_REFRESH and STATIONARY_DWELL_TASK both call callback.onDismissed. Nothing is being "dismissed" here, and the dwell check is routed through the same method as the refresh job. So the method names describe neither event. I rename the two methods to onDataUpdateJob and onRefreshJob. This is a rename only: I keep the dwell check on the refresh method and leave the routing, the fallback re-enqueue and the tracker.release call exactly as they are.

The interface changes, so the composite callback, every implementer (HeartbeatHandler, BeaconService, GeofenceMatchService) and the other dispatchers (WorkScheduler, JobAlarmScheduler) have to follow in the same change, or the build breaks. I also rename the dispatcher parameter to tracker and update the interface doc. Tests should pin down the mapping from each work name to its callback method. They should also check that release still happens for every path, including unknown work names.